The pager and property adapters use single-letter method names (c, e, f, h, j) where RecyclerView and ViewPager2 callbacks are expected. This makes the lock/unlock code in the settings activity hard to read and likely means the framework's real item-count, view-type and bind callbacks are never overridden. The wanted outcome is for every adapter method and every call site to use the standard framework names.

In NewSettingActivity, locking loops over the pager pages using pagerAdapter.c() as the bound. Only styles with size 3 get their capacity set to their size, and each page is then passed to pagerAdapter.f(i). Unlocking resets to 1 any capacity that is not already 1 and calls f(i) only for those pages. The behaviour is fine. The trouble is the names. PageFragmentAdapter and PropertyAdapter declare c, e, h and j with @Override, so these are probably meant to be getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and f is probably notifyItemChanged. I rename them to the framework names rather than wrapping or aliasing, because the annotations show these methods are meant to be overrides.

The loop logic stays exactly as it is, and the comments that mention f are updated too. The same rename has to reach ApplyProfileFunction, StyleSelectionListener, and the holder code in PropertyAdapter, where e() becomes getAdapterPosition(). Any remaining callers still need a search. A test should check that lock and unlock change the same capacities as before, and that each changed page gets one notifyItemChanged call.